When I edit an order that is no longer in the "Requested" state, confirming is correctly refused with "Only a requested order can be edited." But if the order becomes requested again and I confirm once more, the save must still store the order's single medicine once, not twice.

The existing rule test opens the edit screen and confirms against an order whose status isn't "Requested". It checks the snackbar "Only a requested order can be edited." and that the first medicine's qty is still "2". It stops there, so it never covers what a retry does once the rejection is gone. My guess is that the refused attempt leaves behind state from preparing the save, probably the built list of medicine lines. A second confirmation would then add to that state instead of rebuilding it, and the order would get its medicine twice. I need to look at how the edit screen collects lines before it submits.

To pin this down, I'll extend the same test instead of writing a new one, because the bug needs the rejected attempt to happen first. In the test I set the order's status back to "Requested", click btnConfirm again and go through confirmOrder. Then I expect "Order has been updated successfully." and assert that the medicines array has exactly one entry. If it has two, the retry duplicated the line.